The launcher still hands the VM's id to the started activity through an extra owned by the old start activity. That old start path is going away, so the launcher should no longer depend on it. VM launching should keep working as before, without that coupling.

Right now VmLauncher builds the launch intent, adds several extras whose keys come from StringDecoder, sets FLAG_ACTIVITY_CLEAR_TOP (67108864), and starts the activity. One extra stands out: it stores vmInstance.vmConfig.id under VMStartActivity0.EXTRA_VM_ID. That is the only reason this file imports VMStartActivity0. Since that activity is being retired elsewhere, the reference has to go, or the file will not compile once the class is gone. I could keep the id by defining a local key, but nothing in this file reads it back. Whether the target still needs the id is a question for the receiving activity, and I should confirm that separately.

So I drop both the import and that putExtra call and leave the other extras and the flag unchanged. I still need to check every other file that refers to VMStartActivity0 or EXTRA_VM_ID. A test should confirm that launching still starts the activity with the remaining extras and the clear-top flag, and that no code path reads the VM id extra.